When a notification arrives while a write is still waiting for its answer, the manager treats the write as finished. It then sends the next queued command too early, and the stack refuses it. A notification should not release the queue. Only the answer to the pending request should.

Right now onCharacteristicChanged sets mWaitingForResponse to false before handing the characteristic to mBleHandler as ACTION_NOTIFY_DATA_CHANGED. A notification is unsolicited, though. It answers no write or read, so clearing the flag there is wrong. The next writeData then probably sees no request in flight and goes straight to the stack, which refuses it because the first write is still outstanding. That command is likely lost instead of queued. The fix is to leave the flag alone in this callback and let the write and read completions do the clearing. I won't call sendNextCommand from the notification path either, because it would raise the same early-send problem. I also rewrite the comment so it says why a notification doesn't touch the queue.

The test should send one write, hold back its completion, and inject a notification. It then makes the stack fail a second writeData and checks that the second payload goes out only after onCharacteristicWrite reports success for the first.